MainActivity no longer builds against the reworked config and local-storage APIs. The home banner is now read as a config value, and user data is fetched through accessor calls. The popup banner and user observation should keep working once MainActivity uses the current API.

MainActivity still uses the old shapes of two APIs. In setUpPopupBanner it calls viewModel.configManager.getHomeBanner(). In bindUserData it reads viewModel.baseLocalStorageManager.user as a property and turns it into LiveData. Elsewhere in the project, storage reads have become calls: getUser(), getUserToken(), getUserGuid(), getUserWafId() and getTeamIdFollowTeamId(). ConfigManager is now built around values read from Remote Config, and the home banner is reached as homeBanner. I match MainActivity to those shapes instead of adding compatibility shims on the managers, so there is one way to read each value.

The logic around these reads stays the same. The banner dialog is created only when homeBanner is non-null and visible == true, so both null and false must still suppress it. I keep the read inside lifecycleScope.launch. It probably no longer needs a coroutine, but removing the launch block is out of scope here. In bindUserData, getUser() must still give something that asLiveData() accepts, probably a Flow, and onUserChanged must still fire for each emission. A test should check three banner cases (null, visible false, visible true) and that a change to the stored user reaches onUserChanged.